The fake-call tab row no longer compiles against the updated shared APIs. The interstitial's show call and the default-shape button no longer accept the argument names this file uses. It should build again, with tab switching and bold tab labels working as before.

Today each tab in TabRow renders a ButtonWithDefaultShape whose onClick fetches the "scFakeCall_CLICK_" placement for that tab and calls show on its interstitial, passing `context = context as Activity`. Only inside the callback given to show does it animate the pager to the tapped index. The label style goes in through a `style` argument. Related code across the project is being moved to renamed parameters, such as FullscreenAdLoader.show taking `onComplete` and the new CameraPermissionHelper checks. The interstitial show and the button probably changed the same way, so these named arguments no longer resolve.

The fix is to pass the activity positionally, which stops depending on whatever the first parameter is now called, and to pass the bold TextStyle as `textStyle`. The Activity cast stays, so a non-Activity context still fails the same way. A check should confirm that a tap shows the ad before the pager scrolls to that tab's index, and that the labels are still bold.